Version comparison does not work. When a version string is turned into a single number, the numeric parts are not taken apart as they should be, so "1.2.3" and "1.2.3-beta" do not give the packed value they should. Update checks need versions to order correctly.

In versionToLong, both calls to StringsKt.split pass an empty delimiter array. That means nothing ever splits the string. The "first" segment is probably the whole version string. Then the loop sees one part, like "1.2.3", and toIntOrNull returns null for it, so the result becomes 0. Most real versions therefore collapse to 0, or to a single number when the string has no dots. The fix is to give each split its delimiter. The first split uses '-' so a suffix like "-beta" is dropped. The second uses '.' so each numeric part goes into the result times 1000.

Edge cases are worth keeping in mind. A part that isn't numeric still counts as 0. An empty string yields one empty part, which becomes 0. Parts of 1000 or more overflow into the next slot. A test should check that "1.2.3" gives 1002003 and that "1.2.3-rc1" gives the same value. It should also check that "1.10" sorts above "1.9". Callers that compare these values probably need a look too.